The podcast screen's listeners refer to activity state under names that no longer match what the activity holds. The subscription-options dialog still reads the dialog flag and the feed address under their old names. It should use the current ones so it compiles and behaves like the other dialogs.

Right now the subscription-options click listener builds its `r` dialog with `podcast.dialogTheme`. It then looks up `SUBPODCASTOPTIONS` by `podcast.episodeState.link`. The activity's fields are being renamed across the listeners. The remove-subscription and episode long-click listeners pass `fullscreenEnabled` to `r`, and the new downloads listeners do the same. `SubscribeClickListener` saves the podcast using `episodeState.url`. This listener has to follow, or it refers to names that no longer exist.

The dialog flag is only a rename, so the value passed to `r` should stay the same. The link is the more delicate part. `SubscribeClickListener` stores the podcast with `episodeState.url`, and the options query matches on `LINK`. Both must read the same field, or the lookup will miss rows that subscribing wrote. The rest of the listener, from column indexes 0 to 2 through `loadFailed`, stays as it is. I still need to check any other readers of the old names. A test should subscribe to a feed, then open its options and confirm the stored AUTO, KEEP and ALWAYSREFRESH values load.